When a write to a cache entry fails partway, the stream hides the I/O error and commit still publishes the truncated or corrupt data as the entry's value. A failed edit should instead leave the previous value in place, or leave no entry if there was none, so readers never see half-written data.

Today the stream handed out by Editor for writing wraps a FileOutputStream on the entry's dirty file. CacheOutputStream catches and drops every IOException from write, flush and close. The caller never learns that anything went wrong, calls commit, and commit passes straight to cache.completeEdit. The dirty file, possibly incomplete, then probably becomes the clean value. I keep swallowing the exceptions so the caller's write loop isn't disrupted. Instead the stream records the failure on the editor that owns it, so CacheOutputStream needs a reference to that Editor, and each catch block, including the one in close, sets a flag.

In commit, if the flag is set I delete the dirty file before calling completeEdit. That way I reuse whatever completeEdit already does when the dirty file is missing, instead of adding a separate failure path. I still need to check that completeEdit treats a missing dirty file as an abort, keeping the old clean file or removing the entry. A test should make the underlying stream throw on write, and also only on close, then commit and assert that the earlier value survives, or that a new key stays absent.